The escapeSequence field in the string style holders uses three different types: ColorSpec in StringLiterals, EscapeSequence in Strings, and HighlightKind in StringReferences. Escape-sequence styling should use one shared type across all three, so callers can pass the same value and compare them consistently.

Today StringLiterals stores escapeSequence as a ColorSpec, and its class comment says equality and hashing for that field come from ColorSpec. The sibling holders do not agree. Strings uses an EscapeSequence and StringReferences uses a HighlightKind. A value built for one holder therefore cannot go into another, and equality for the same conceptual field follows three different rules. I plan to type the field and the constructor parameter as EscapeSequenceTokens in all three classes. That is cleaner than converting at the boundaries, because the rule then lives in one place, and converting would keep three notions of equality alive.

Here I change the field declaration, the constructor parameter, and the doc comment, which should now point equality and hashing at EscapeSequenceTokens. formatSpecifierInStringArgument and stringText stay TextAttributes. The equals and hashCode bodies probably delegate through Equality, which should still hold, but I will check them. Every place that constructs StringLiterals with a ColorSpec has to change too. A test should show that two StringLiterals with equal EscapeSequenceTokens are equal and hash alike.